The "may this adapter serve this ad format" check against AdaptersAllow is written out by hand in several places across the interstitial, rewarded and banner code. I want one shared definition of that rule, so the request loops and the failure counters cannot drift apart.

Right now InterstitialAd tests AdaptersAllow[adapter.name]?.get("interstitial") == true in two spots. One is the request loop, which decides which adapters get launched. The other is onFailed, which counts how many allowed adapters exist so it can compare that count with the failure counter and drop state to IDLE when it is not READY. RewardedAds and BannerAd repeat the same pattern with "rewarded" and "banner". If the request gate and the counter ever disagree, the counter threshold goes wrong. A round could then never reach IDLE, or reach it too early.

I am adding one top-level isAllowed(adapterName, format) next to AdaptersAllow and calling it everywhere. A per-class helper would leave three copies, so I am not doing that. The helper keeps the existing rule: a missing adapter entry or a missing format key counts as not allowed, because only an explicit true passes. The explanatory comments above each check are now redundant. BannerAd's debug log still reads the raw flag, and that is fine.

A test should pin down the true, false, missing-key and missing-adapter cases, and check that the interstitial failure count matches the number of adapters actually requested.